In FindFaceFragment, the field that holds the screen's display metrics is named displayMetrics2. The "2" suffix suggests there is a first copy or a second kind of metrics, but there is only this one field. It is set in onCreateView before initViews runs, and it is used only when sizing the tab strip. The name misleads readers and makes the code harder to follow. I want the field to have a plain name that says what it holds, with no change in behaviour. Tab line heights, indicator heights and font sizes must come out exactly as they do today.

Right now the fragment keeps one private DisplayMetrics field, displayMetrics2. On the first inflate, onCreateView assigns it from getResources().getDisplayMetrics() and then calls initViews. A comment there warns that the assignment must happen before initViews, because the tab-strip styling passes the field to TypedValue.applyDimension. The tab styling makes three calls, for tab_line_height, tab_indicato_height and tab_font_size. Each one uses COMPLEX_UNIT_PX with a value from getDimension and casts the result to int. The "2" in the name carries no meaning, since no other metrics field exists. It only hints at one that does not.

I am renaming the field to displayMetrics and updating every use: the assignment, the three applyDimension calls, and the ordering comment. The comment names the field, so it has to follow the rename or it will point at something that no longer exists. I am keeping the ordering exactly as it is, with the assignment before initViews. The early-return path that reuses rootView and detaches it from its parent also stays as it is. There, the field keeps whatever value it got on the first inflate.

I could drop the field and call getResources().getDisplayMetrics() inline at each use. I could also drop applyDimension altogether, because with COMPLEX_UNIT_PX it returns the pixel value unchanged. Both would change more than the naming problem needs. The second would also touch the documented int truncation, where a value like 4.5 becomes 4. A pure rename keeps the risk at zero and leaves the surrounding comments accurate.

The field is private, so nothing outside this class can refer to it by name. I should still search the project for displayMetrics2 in case a similarly named field exists in a sibling fragment that I want to keep consistent. Beyond compiling, a test would be light. It would check that the tab underline height, indicator height and text size set on tabs are the same before and after the rename for a given density. One useful case is the documented example: 2dp at density 3.0 should still produce 6.